Payment and transaction fragments observe LiveData through a project-local ObserverWrapper instead of the standard AndroidX lifecycle Observer. This adds an extra project type for something the framework already supplies. Observers should use the library type directly, with behavior unchanged.

ArrownetPaymentFragment observes paymentBillFetchButtonStatus with ObserverWrapper around a lambda that sets btnBillInfo.isEnabled. The same pattern runs through the other transaction fragments. Some pass lambdas, as in WebSurferPaymentFragment and SkyBroadBandPaymentFragment. Others pass callback objects, as in LoadToKhaltiFragment with FragmentActionCallback2, MawEMIPaymentFragment with DialogAction and InstaLoanApplicationFragment with InstaLoanStateHandler. SecurityFragment passes an explicit type argument, Any?. I'm assuming ObserverWrapper is a thin wrapper with the same single-method shape as androidx.lifecycle.Observer. If so, swapping the import and the constructor name is enough, and neither the lambda bodies nor the callback classes need editing. Whether those callback classes actually implement Observer's interface still needs a look.

The edit itself is small: replace the import and the call site. I'll do the same in every fragment that uses the wrapper. In SecurityFragment I'll also drop the ContextCompat alias while I'm there. Once no uses remain, ObserverWrapper can probably be deleted. A test should check that the bill button's enabled state still follows paymentBillFetchButtonStatus.